The test setup in the Zalteto main tests still builds its INSERT statements for HIT.GEBURT, HIT.ABGANG, HIT.TIERBETR, HIT.BSETSLK and HIT.LOMEX with constant values written straight into the SQL text. Only some values go through parameter markers. The tool tests are being brought to the same style, so every value in the SQL is passed as a bound parameter. This setup should follow suit: every INSERT uses only placeholders, and the inserted data stays exactly the same. The suite then follows one consistent convention, and it no longer depends on how the database reads inline numeric, date and timestamp literals.

Right now the helpers `geburt`, `abgang` and `tierbetr`, and the BSE test setup further down, mix two styles. LOM and BNR go in as `BigDecimal` parameters through the variadic `sql` helper. Everything else except `GUELTIG` is typed into the VALUES clause as literals. That includes the dates '2024-04-01' and '2024-05-10', the timestamps in the dotted form '2024-04-02-09.00.00.000000', the small codes 0, 1 and 2, the 15-digit mother LOM 276000911111111, and in the BSE case the LOM 999000000000001 and the texts 'A1', 'BSETSLK', the remark and 'DE0912345678'. The tool tests are getting the same cleanup, with only placeholders in the statement text, so this file should match.

The plan is simple. Each VALUES clause gets exactly one `?` per listed column, and the values are appended in column order to the argument list. The risky part is the counting. GEBURT lists 12 columns, BSETSLK 11, ABGANG and LOMEX 7 each, and TIERBETR 4. If the markers and arguments drift out of step by even one, the values land in the wrong columns. The code may still run, but the test data is then quietly wrong. I'll check each statement against its column list while writing it.

Next I have to choose the Java types. For the 15-digit values 276000911111111 and 999000000000001 I'll use `new BigDecimal(String)`. That matches how LOM and BNR are already passed in this file. It also avoids `int` overflow, since these numbers don't fit in an int. For MELD_MBN, RASSE, GESCHL_R, SYS_STAT, UNTS_GRND, UNTS_STOER and SYS_CLUST, plain autoboxed integers are enough. The tool tests turn their dates into `Date.valueOf` and `Timestamp.valueOf` objects. I won't copy that here. The timestamps in this file use the dashed-and-dotted form, and `Timestamp.valueOf` does not accept that form, so I'd have to rewrite every value. If I keep them as strings, the values go to the database with exactly the text used today, which already worked as literals. I am relying on the database converting string parameters into DATE and TIMESTAMP columns. The literals were strings too, so I expect the same behaviour, but the driver's handling of string binds for those columns is worth a look.

`GUELTIG` is already passed as a parameter for SYS_BIS, and that stays as it is. Only its position in the argument list moves, because SYS_STAT's 0 now follows it. In the BSETSLK insert, BNR appears three times: as BSEPID_BNR, as BNR15_TSLK and as MELD_BNR. Each occurrence needs its own argument in the right slot. The LOMEX remark keeps its exact spelling, including "BSE-TEst". Any check that reads it back would otherwise fail for an unrelated reason.

Nothing outside these setup statements should change. The test's `loms.txt` content, the ini string and the `zalteto(strIni)` call with its expected return of 0 all stay the same. The `sql` helper is presumably variadic over `Object`. I still need to confirm that it binds with `setObject` or something similar, so that it accepts `Integer`, `String` and `BigDecimal` together.

The existing tests are the check. They have to produce the same rows as before. Every assertion on the Zalteto run should pass unchanged, in particular the BSE-test case that depends on the LOMEX redirection from 999000000000001 to DE0912345678. If a column count or order is wrong, the database should either reject the insert or the assertions should catch the drift. No new test is needed beyond that.